The fragments no longer build against the current shared base classes and models. The base fragment now asks for the layout resource through a function rather than a property, `ScreenState.Success` is generic, and `CreditCard` uses different field names. The new-card payment screen needs to compile again with the same behaviour: the same card details are sent to the parent, and the same driver name is shown.

This fragment declares `layoutId` as an overridden read-only property. It builds `CreditCard` with `cardNumber`, `month`, `year` and `cvcCode`, and it checks `state is ScreenState.Success` without type arguments. Each of these now fails against the shared code. The base fragment expects `getLayoutId()` to be overridden. `CreditCard`'s constructor takes `number`, `expiryMonth`, `expiryYear`, `securityNumber` and `holderName`. `Success` is generic, so the type check needs a star projection. I match those APIs one for one and keep the mapping the same. Spaces are still stripped from the card number. The security number is still null when `cvcEnabled` is false.

I use `Success<*>` rather than a concrete type argument because the payload is checked at runtime afterwards (`this is PaymentsNewCardViewModel.UiState`). Erasure means a concrete argument could not be checked anyway. The other fragments get the same mechanical update, with their own renames to view-model and helper calls. A test should pin down that the built `CreditCard` carries a space-free number and a null security number when CVC is disabled, and that a success state carrying `UiState` still fills in the driver name.